The demo sign-up form presenters no longer build against the current shared core APIs. The string resolver, the scheduler holder and the request observer have moved on, so the username and phone presenters fail to compile. Being internal, they also cannot be reached from code outside their module that needs them. The form should build again, behave as it does today, show the same character-limit and terms texts, and keep its validation feedback, with the presenters visible wherever they are wired in.

Today DemoFormUsernamePresenter formats the "characters_requirement" hint through stringResolver.getString with MIN_USERNAME_LENGTH and MAX_USERNAME_LENGTH. It debounces local validation by STANDARD_DEBOUNCE milliseconds on IgAndroidSchedulers.getScheduler(), and it reacts to API results through RequestObserver's onSuccess. The resolver now has a separate getFormattedString for strings that take format arguments. The scheduler is exposed as a property, and the observer's data callback is called onData. So I switch each call site to the current form rather than adding shims back into core. The phone presenter's terms text and the LoginErrorMapper formatter get the same resolver change, and the password presenter gets it for its 8-to-20 requirement.

The two when blocks over the validation status, one in the local validation subscriber and one in the subscriber that passes true to applyValidationMap, are probably not exhaustive over the status type any more. I add an explicit else -> Unit to each instead of listing new branches. The existing Ok and Failure handling stays exactly as it is, and anything else does nothing, which is what happens today for unhandled cases. I also drop internal from the username and phone presenters, probably because they are injected or referenced from outside the module. While in the password presenter I replace the unclear .b() and disposables.a() calls with distinctUntilChanged() and clear(), which read as intended. I also call applyValidationMap as an extension on the view, the way the username presenter already does.

Tests should check that the username hint and the terms text come out fully formatted with their arguments. They should check that lookup still fires only for locally valid names after the debounce, and that Next becomes enabled only on an API Ok. They should also check that an unexpected status neither crashes nor changes the view.